The match repository and the DAOs under it declare their async return types with the unclear aliases `v_2` and `h_2` from the `cn` package, not the RxJava types callers actually work with. That makes signatures hard to read and hard to compose with other Rx code, and it ties us to an odd indirection.

Every signature in the match repository (interface and implementation) should state its RxJava type directly, as a one-shot `Single`. This should match the match DAO, the chat DAO and the interactors, so the data layer uses one set of names throughout.

Today `MatchRepositoryImpl` passes straight through to `MatchDao`. `getStatistic`, `getMatchesByStatus`, `getMatchesPage`, `getMatchesByIds` and `getMatch` each return whatever the DAO query returns, typed as `v_2<...>`. Since the implementation just forwards the DAO result, its return types must match the DAO's exactly. The interface `MatchRepository` must agree with both.

The matching interfaces and DAOs are moving in the same step. `v_2` becomes `io.reactivex.Single` and `h_2` becomes `io.reactivex.Flowable`. So in this class I swap the `cn.v_2` import for `io.reactivex.Single` and change the five return types. No bodies change, because the forwarding calls stay the same. I could keep the alias and point it at `Single`, but that keeps the confusing name alive. Naming the Rx type directly is what the related files are moving to. A mixed state would not compile at the boundary, so the repository interface, `MatchDao`, and this class have to change together.

The remaining risk is callers elsewhere that name `v_2` explicitly, or use an operator whose meaning differs between the alias and `Single`. Those still need a look, along with any remaining `cn.v_2` or `cn.h_2` imports. Room must also support `Single` returns for these queries, which probably means the rxjava2 Room artifact is on the classpath. A test should pin down that each repository method still emits exactly the entity or list the DAO yields, and that Room's behaviour for an empty single-row result, which is probably an error for `getStatistic` and `getMatch`, reaches subscribers unchanged.